Races won with the second or third ship are credited to the wrong per-ship counters. Wins with one of them should increase "ship1Count", and wins with the other should increase "ship2Count". These counters track progress toward unlocking the next ships, so players are not credited for races they win in those ships today.

After a win, the code saves the unlocked track and ship totals, then bumps a per-ship run counter. It picks the counter from InGame.vaisseau. Today it increments "ship1Count" when vaisseau is 3 and "ship2Count" when it is 4. Those indices are off by two: the ships that feed these counters are probably indices 1 and 2, with index 0 being the starting ship. So a win in the second ship (index 1) counts for nothing, and only higher-index ships touch the counters. I'll map index 1 to "ship1Count" and index 2 to "ship2Count", and leave the read, increment and write pattern as it is. Index 0 still updates neither counter. I should check that nothing else reads these keys expecting the old mapping.

The race test should mark ship 1 as owned and select it before starting the race. It should then assert that after a win, "ship1Count" is exactly 1, which counts toward ship 3.